With the bomb footer powerup open, the game freezes if the board has no plain coloured candy left, for example when it is all bricks. It hangs on any tap, even one meant for No. When no plain tile exists, tapping Yes should do nothing, no bomb should appear, No should still close the dialog, and the player's bomb count should stay the same.

In the power3Active branch of FooterPowerup, a do-while picks random row and col values until it lands on a tile with tileStatus 0 and tileColor not -1. This loop runs before the code even checks whether the tap hit the Yes button. So every tap while the dialog is open rerolls a tile. If no such tile exists, the loop never ends and the game freezes, and the No button can never be reached. I'll first scan all Global.maxBoardSizeSquared tiles for at least one plain coloured tile. I'll require that and a hit on the Yes area before running the random pick. Once one candidate is known to exist, the pick is certain to finish, so I can keep the existing random loop rather than gathering a candidate list. The scan is a cheap pass over the board.

With no candidate, the Yes path is skipped, and the bomb is probably not used up because the spending sits inside that path. That still needs a look. The test should fill the board with bricks, open footer 3, and tap Yes. It should then assert that no tile has status 50, tap No, advance one frame, and check that FooterPowerup.active is false. Finally it should check that UserDatabase.databaseFooterPowerupAmount[2] is unchanged.